The listener setup method is spelled "vodeoPlayerListener" in VideoActivity2, in the shared VideoPlayer class, and at its call in VideoActivity. The typo makes the code harder to search and read. It should be spelled "video" everywhere, and playback behaviour must stay the same.

In VideoActivity2, the private method vodeoPlayerListener builds a Player.Listener that reacts to onPlaybackStateChanged. It is called once, right after player.prepare() and setPlayWhenReady(true), and before the view gets the player. VideoPlayer has a public method with the same misspelling, which sets the speed to 1.0 and adds a listener. VideoActivity calls it once, passing a PlaybackCallback. Nothing is wrong at runtime. The problem is the name: searching for "video" misses all three places, and the typo is easy to copy.

I'll rename the private method and its one call site in VideoActivity2. I'll also rename the public VideoPlayer method and its caller in VideoActivity, so the names stay in step. Because the VideoPlayer method is public, I still need to check for any other callers, and for reflection or string references, before I finish. No behaviour changes, and the call order stays the same. A successful compile is the main check. After that I'll do a quick playback smoke test in both activities.